When loading the office people list fails, the error toast appears but the loading progress box stays open, so the screen looks stuck. A failed list load should still report the error and also dismiss the progress indicator, so the user can carry on.

The mHandler in OfficePeopleListActivity runs on the main looper. When msg.arg1 is below 0 it only shows msg.obj as a toast, and its doc comment says outright that the progress box stays open. For the list request this leaves mLoadDataProgress showing forever after an error. The success branch probably closes it, but I still need to confirm that.

I'll keep the toast and add one more step to the error branch. When msg.what equals mGetListOperate, it calls mLoadDataProgress.closeProgress(). I'm scoping it to the list operation rather than closing on every error, because other operations may post to this handler and may not have opened that progress box. I'll update the comment to match. A test should post an error message with what set to mGetListOperate and check that the toast shows and the progress box is closed. A second case should post an error from another operation and check that the progress box is left alone.